The stage draw adapter no longer compiles: the event model now exposes its match check as a function rather than a property. Tapping a draw item that holds a single match event must still open that match's detail, exactly as before.

In StageDrawRecyclerAdapter, two click handlers share the same rule. When a draw item has exactly one event, its detail opens through MatchNavigator.showMatchDetailById, but only if that event has an id and is a match. Any other count, zero included, goes to showMatchDialogPicker. Both handlers read isMatch as a property. The event type has changed elsewhere so that isMatch is a function, and property access no longer resolves. The fix is to call isMatch() at both sites and leave the size check, the id null check and the checkNotNull calls as they are.

I'm not adding a local wrapper property, because a second name for the same check would only drift from the model. Other call sites across the project probably still use the property form and need a search. A test should check three cases: a single match event with an id opens the detail, a single non-match event does nothing, and an empty list or two events open the picker.